The hero and the monsters each react to stat changes through differently named methods, so a StatBlock has no single way to tell its owner that a stat changed. The hero's starting spells should also be Identification and Fire Blast instead of Ice and Charge.

Today Hero reacts to stat changes in checkLevelUp, which despite its name begins by checking whether stat 5, hit points, is at or below zero. Monster does the same job in checkDeath. Because the names differ, a StatBlock cannot notify its owner through one shared contract. I am renaming both to onStatChanged(StatBlock) to match a common listener interface. The interface's name is unclear for this purpose, but its comment says what it is for. The alternative is to leave the names alone and have StatBlock type-check its owner, which would grow with every new creature type. Hero and Monster probably need to declare that they implement the interface. Every caller of the old names, and the StatBlock side that fires the callback, still needs a look.

In the constructor I am replacing IceSpell with IdentificationSpell and ChargeSpell with FireBlastSpell. The spellbook's type now holds Spell entries, and SpellMenuScreen reads it through that type. addOrUpdate keys entries by getLabel, so the new spells must not share a label with FireballSpell or with the frozen spells. If they did, one entry would silently replace another. Loading matches saved entries by name, so old saves that mention Ice or Charge probably just skip those entries, and that is worth confirming. Tests should check that a new hero's book lists the new spells and not the old ones. They should also check that dropping stat 5 to zero triggers the death path for both Hero and Monster through onStatChanged.